The chat GraphQL adapters, including the one for the addMember payload, still import their adapter and JSON types from the short `p7` and `t7` packages and build wrappers through the `Adapters` holder. We want them on the regular Apollo Kotlin 3 API under `com.apollographql.apollo3.api`. That lets them compile against the library the project actually depends on. JSON reading and writing of the payload must stay exactly as it is.

Today ChatDataAdapter reads the `chat` key of AddMemberMutation.AddMember with a nullable wrapper around an object adapter built from TypenameChatAdapter, with buffering set to true. When the key is missing, `chat` stays null. toJson writes the `chat` name and then the value through the same wrapped adapter. All of these types come from `p7` and `t7`, and the wrapping goes through `Adapters.nullable(Adapters.obj(...))`. In the apollo3 api package, `obj` and `nullable` are extension functions on Adapter, so the same wrapper becomes `TypenameChatAdapter.obj(true).nullable()`. That needs the imports for those two functions plus the apollo3 Adapter, CustomScalarAdapters and json reader/writer.

I keep `obj` first and `nullable` outermost, which matches the old nesting. I also keep the buffered flag true. TypenameChatAdapter requires `__typename` and throws when it is missing, so a present chat without it must still fail. The sibling adapters get the same treatment, each keeping its own flag. TypenameChatAdapter moves from `Adapters.StringAdapter` to the top-level StringAdapter. Other adapters in the module probably need the same migration too. A test should round-trip an AddMember with a null chat and with a present chat, and confirm that a chat object without `__typename` still throws.